Archiving an expired coupon writes to archive fields the coupon record does not have, so this path no longer lines up with the stored coupon shape. Expired coupons should be archived as used, under the same fields that marking-used and undo rely on, so they file correctly and can be restored.

Right now archiveExpiredCoupon copies the coupon with isArchived, archiveDate and archiveSerial, plus archiveNote set to "过期清理". For archiving, the coupons table only has isUsed, usedDate, archiveCode and archiveNote. The undo helper resets exactly those four, and the toggle helper writes archiveCode too. So the expired path is the one still using the old names. I'll set isUsed to true, put the expiry date into usedDate, and put the generated serial into archiveCode. That keeps undo a true inverse. I'm not adding separate archive columns, because that would need a schema change the other helpers don't expect.

The toggle and undo helpers have become top-level run-prefixed functions that take the model. I'll rename this one to runArchiveExpiredCoupon to match. Its callers then need updating, which I still have to look up. Whether this path should also touch the expiry alarm needs a check. A test should archive a coupon and assert isUsed, usedDate == expiryDate, the archiveCode serial, and the "过期清理" note. It should then run undo and confirm all four fields clear.